During initialization, the channel-supplied IMEI and the app-supplied Android ID are only written to the local cache when a value is already cached. A fresh install never seeds the cache. They should be stored when nothing is cached yet, so first-run devices get their identifiers saved.

In the Initializer, the channel from infoProvider.getChannel() passes through three checks before DeviceIdUtils.saveImei is called. It must be non-empty and pass isValidImei, and DeviceIdUtils.hasImeiCached() must return true. The app ID from getAppId() goes through the same gate, using isValidId and hasAndroidIdCached, before saveAndroidId. So the save only runs when a value already exists. That is backwards from the comment's intent of storing the value locally. On a fresh install nothing is cached and nothing gets saved. Once something is cached, every launch overwrites it.

The fix is to negate both cache checks, so that saving happens only when no value is cached. The empty and validity checks stay as they are. I considered dropping the cache check and always saving. That would overwrite a previously stored identifier with whatever the provider returns this time, and the cache seems meant to hold the first value. Tests should cover three cases: with no cache and a valid value, the save is called; with a value already cached, it is not; an invalid value is never saved.